Banner ads in ContentsActivity are loaded through `cz`, an unclear helper whose name and call shape (`cz.b(cz.a, ...)`) say nothing about what it does. Other screens call the same helper in different forms. Call sites should read plainly as "load a banner ad into this container" and use one consistent form.

Right now ContentsActivity finds `adViewContainer` and calls `cz.b(cz.a, this, adViewContainer, "ca-app-pub-…", ...)`. It passes the companion `cz.a` explicitly as the first argument, the static-style form. EventActivity calls `cz.a.b(...)` and WebViewActivity calls `cz.b(...)`. That gives three spellings of the same thing, all behind a name that tells a reader nothing. I'm renaming the helper to `BannerAdLoader` with `loadBanner` as the entry point. Each call site then loses the odd receiver argument and passes only the activity, the container, the ad unit id and the remaining arguments.

Keeping an alias for `cz` would leave the confusion in place, so every import and call moves together. In this file that means swapping the import and rewriting the single call. The argument list after the receiver must stay exactly as it is. A compile plus a quick check that the banner still shows in each screen is the real test. I should also grep for any leftover references to `cz`.